SearchDataFragment talks to the Volley networking library through names that say nothing: the request queue is typed `k`, the success and error callbacks are `m.b_2` and `m.a_2`, and both queuing a request and cancelling the fragment's requests are spelled `a(...)`. Nobody can tell from reading it what a call does, and it does not match the library's documented API. The fragment, and the shared request types its callers and public method depend on, should use Volley's real public names throughout, with the same search, autocomplete, filter-loading and cancel-on-stop behaviour.

Today the fragment gets the queue from `VolleyManager.getInstance(getActivity()).getRequestQueue()` and stores it in a local of type `k`. It builds `FiltersRequest` and `SearchResultsRequest` objects with anonymous `m.b_2<...>` success callbacks and `m.a_2` error callbacks, tags each request with `this`, and submits it with `requestQueue.a(request)`. In `onStop` it calls `getRequestQueue().a(this)`, which evidently cancels everything tagged with the fragment. The public `requestSearchResults` method also exposes `m.b_2<SearchResponse>` and `m.a_2` in its signature, so every caller has to use those opaque names too.

The worst part is the overloaded `a`. The same name means "enqueue this request" when given a request and "cancel by tag" when given the fragment. The only thing that tells them apart is the argument type. Anyone editing `onStop` or the three submission sites could easily mix them up. The comment above `mLastRequest.setTag(this)` even has to explain that the tag is the same object `onStop` passes to the queue. The names as they stand are unclear and match nothing in Volley's public API, which is `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `add` and `cancelAll`.

I'll replace the identifiers and nothing else. The imports become `com.android.volley.RequestQueue` and `com.android.volley.Response`, and the locals become `RequestQueue`. The anonymous classes become `Response.Listener<...>` and `Response.ErrorListener`, submissions use `add`, and `onStop` uses `cancelAll(this)`. I could wrap the queue in a small helper with my own method names, but the real Volley names are already descriptive and documented, so an extra layer would hide nothing useful. I'm leaving the callback bodies alone: the `checkNewerRequest(requestId)` check, the `mRequests` bookkeeping, the offline fallback on error, and cancelling `mActiveSearchRequest` before a new search. This should be a pure renaming with no change in behaviour.

This can't be done in this file alone. `FiltersRequest.allFiltersRequest` and `SearchResultsRequest.autocomplete` / `search` have to accept `Response.Listener` and `Response.ErrorListener`, or the anonymous classes here won't type-check. So those request classes and their shared base need the same renaming, including their Gson types. Every caller of `requestSearchResults` also has to pass the new listener types, probably including `MainFragment`. Other screens that queue Volley requests, such as `CollectionEditorsActivity`, use the same opaque names and should be converted at the same time so the codebase stays consistent. Anything else that still refers to `k` or `m.b_2` needs a look.

A few things to watch. Generic type arguments must carry over exactly: `Map<String, List<Filter>>` for filters and `SearchResponse` for search and autocomplete. The `null` check on the filters request before tagging and adding has to stay. I need to be sure `cancelAll(this)` really is the tag-based overload that `a(this)` resolved to, and not a filter-based one. Otherwise requests from a stopped fragment would keep running and call back into a detached fragment.

For testing, the main check is that everything compiles against the renamed API. Beyond that, a test should confirm that stopping the fragment cancels every request tagged with it. It should also confirm that a stale autocomplete response is still dropped when a newer request id exists, and that an autocomplete network error still falls back to offline search. Finally, it should check that starting a new search cancels the one in flight, and that loading filters delivers the `SEARCH_SUGGESTIONS` list to `onSearchFiltersLoaded`.